The helper classes that serve the embedded browser screen keep their reference to the ActWebview activity in a field named `webView`. That reads as if it were the WebView widget, which misleads anyone reading the download and chrome-client code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

WebDownloadListener keeps an ActWebview in a field called `webView`. It uses that field for three things: reading `mode` to log as pushId, passing it as the context to Analytics.onEvent for the "pushDownload" event, and calling startActivity with an ACTION_VIEW intent for the download URL. Each of these is an activity operation, not a WebView one. The name is the only problem. I'm renaming the field and the constructor parameter to `activity` and updating every use. I'm not changing the type to something narrower like a plain Activity or Context, because the listener still needs `mode`, which belongs to ActWebview.

ActWebChromeClient has the same naming and gets the same rename. It also drops the mixed `this.webView` form, so all accesses look alike. Anything that calls these constructors passes its argument by position, so the callers probably need no edits, but I'll still check them. Behaviour stays the same, including the ActivityNotFoundException that's possible when no app handles ACTION_VIEW. So a test only needs to confirm that the project compiles and that downloads still log the event and launch the viewer.